The map wrapper classes expose meaningless single-letter or "2"-suffixed method names, such as MarkerOptions.h, g, b and f. Callers cannot tell what they do without reading the source. The public methods should carry the names the underlying map SDKs use, like position, icon, anchor and getPosition, so calling code reads naturally.

MarkerOptions keeps a position, an icon and an anchor (anchorU and anchorV, which default to 1f). Its setters are named h, g and b, and its getter is f. Each setter returns the same builder through apply. The huaweiInstance getter already maps these fields onto the Huawei MarkerOptions, whose own methods are anchor, icon and position. The opaque names only make caller code such as mop.h(location) unreadable. I will rename them to match the platform builders: position, icon, anchor and getPosition. Behaviour stays the same, and each method keeps its return type and chaining.

Naming the getter getPosition could clash with the private position property's generated accessor. Because the property is private, though, Kotlin probably generates no public getter, but the build should confirm this. The rename breaks every caller, so MyMapActivity2 and any other users need updating. This belongs to the same pass as the other wrappers: PolylineOptions, Projection, LatLngBounds.Builder, CameraUpdateFactory and Map. A compile of all Java callers is the real check. A small test could confirm that anchor(0f, 0.5f) and position carry through to huaweiInstance.